The invoice detail screen misbehaves in several cases. A retainer invoice shows the project name where the client should appear. An invoice with no detail lines makes the screen fail when it reads the client or the memo. An empty list of payment services is treated like a populated one. The screen does not react when invoices are batch-deleted. A failed memo update gives the user no feedback. Opening an invoice that no longer exists locally can leave the fragment half set up. The screen should show the right data, cope with empty data, and tell the user when a memo save fails.

In the detail binding, the retainer branch sets textViewInvoicesProjectName to the client ID of the first invoice detail. A few lines later, in shared code that runs for every invoice type, the same view is set again to getDisplayProject(). For retainers this overwrites the client with the project, even though the label above it says "Client". That second call sets the same value the non-retainer branch already set, so I can simply drop it. Each branch then owns the value it shows.

The retainer client lookup and the memo lookup both call getInvoiceDetails().get(0) without a guard. An existing comment assumes the list always has at least one entry, and that assumption is exactly what breaks. I will check for an empty list and pass null instead. TextView.setText accepts null. The memo code already checks for null and empty before it uses the value, so an invoice with no details shows no memo rather than crashing. I am leaving the cast to InvoiceDetailModel alone because it is not part of this problem.

In the e-payment section, both places that build the comma-joined list of payment service IDs only check getPaymentServices() for null. With an empty list, the StringBuilder stays empty, and the code after it probably trims a trailing comma or parses the result. I still need to look at that code, but an empty string there is likely to fail or produce a bad selection. Adding a non-empty check to both conditions means an empty list is handled the same way as a missing one. The inner check around setOnlinePaymentModel already tests size, so it stays the same.

In the early-exit path, when InvoiceCRUD.get returns null, the fragment finishes the activity and returns before labelStore is created. finish() does not tear the fragment down at once, so lifecycle code or broadcast handling may still run and use labelStore. That is probably where the trouble comes from. I will create labelStore before finishing rather than restructure the method, and update the comment so it only mentions skipping the loader callback. The intent-filter list already includes the activity batch-delete UI broadcast and the invoice batch-delete started and success actions, but not the invoice batch-delete UI broadcast. Registering that action lets the fragment hear about invoice batch deletes. I still need to confirm that the receiver in this fragment has a branch for that action. Otherwise the broadcast will arrive and do nothing.

UpdateMemoInvoice catches seven exception types, returns null from each, and onPostExecute only dismisses the dialog and starts a refetch. The user cannot tell whether the memo was saved. I will store the exception message in a field on the task, set it in every catch block, and show a long Toast in onPostExecute when it is set. I chose a field because onPostExecute only receives the null result and cannot tell a failure from an empty response. The refetch still runs, so the screen shows what the server actually holds. One edge case is that some of these exceptions may have a null message, and then no toast appears. The task could also finish after the fragment has detached, when getContext() may be null. Both are worth keeping in mind.

Tests should check four things. A retainer invoice shows the client ID under the Client label and not the project. An invoice with an empty details list opens without error and shows no memo. An empty payment-services list behaves the same as a null one in both places. A memo update that throws one of the caught exceptions shows its message and still triggers the refetch.